The curve code classifies chart rids through several overlapping CurveConfig helpers (isFenshiRid, isFenshi, isFenshiCurve, isKlineRid, isKlineCurve, isLandKline), and it reads feature switches through HqCorePropertyUtils.getInstance(). These duplicates are being retired in favour of a single set of rid predicates and a single property accessor. Moving every caller in the chart unit, surface view, container and headline code to the surviving API must leave behaviour exactly as it is today. That covers units, listeners, guides, tech selection, request parameters and analytics.

CurveUnit decides almost everything about itself from its rid. updateGraphTitle only restyles the graph for fenshi rids. The main-unit lookup picks the fenshi unit or the K-line unit from the main view's rid. The attach path registers zoom, move and period listeners only for K-line rids, and setRid and the attach path seed period with getDefaultDrawCount() only for K-line rids. The fenshiMode flag passed to the graph model, the selected-tech lookup, the "indicator_type" analytics value and whether "klinecount" goes into the request map all branch on the same checks. Several of these paths also read switches such as fixedTechLayout and newFrameEnabled from HqCorePropertyUtils.getInstance().

The problem is that the same classification has more than one name. In this class the fenshi check is isFenshiRid and the K-line check is isKlineRid. In the surface view it is isFenshi and isLandKline, and in the unitive container it is isFenshiCurve and isKlineCurve. Any of these can drift from the others, and a reader cannot tell whether they are meant to agree. The property singleton is reached through getInstance() in this class and, the same way, in the headline component, KLineTopView, TabBrower, HistoryFenshiUtil and StockIndexAdapter. My plan is to put every caller on one vocabulary: hasBit1 for the fenshi test, isKLineCurve for the K-line test, isBit2Kline for the landscape K-line test, and getProperty() for the switches. Once nothing references the old names, they can go.

I am doing a mechanical substitution at each call site rather than adding a wrapper or keeping the old names as deprecated forwards. Forwards would keep both names in circulation, which is the confusion this work is meant to end. I am also not rewriting the surrounding logic. For example, fenshiMode still requires fieldMode == 0 and excludes isSpecialFenshiRid. The double-tech compact rule still depends on fixedTechLayout and on the unit being the second child. Only the predicate or accessor name changes. The comments that speak of "fenshi rid" still describe intent correctly, so I will leave them alone.

The main risk is equivalence. hasBit1 must return true for exactly the rids that isFenshiRid, isFenshi and isFenshiCurve accepted. isKLineCurve must match isKlineRid and isKlineCurve. In several places the code uses "not fenshi" as its K-line branch: klinecount in the request map, and the PAGE_KLINE start in the container. In others it tests K-line directly: listener registration and period in setRid. So any rid that is neither kind, or both, would show up differently between those branches. I need to check the CurveConfig bodies for such rids before relying on the swap. The same goes for getProperty(): it has to hand back the same object, with the same fields, that getInstance() returned. One field also changes name on the way. HistoryFenshiUtil will read historyFenshiShow instead of historyFenshiEnabled, and that field probably needs a look to confirm it is fed from the same configuration.

Beyond this class, the surface view, LandFenShiHeadLineComponent, FenshiKlineUnitiveContainer, KLineTopView, HistoryFenshiUtil, TabBrower and StockIndexAdapter move to the same names. There are probably further callers elsewhere in the project. A project-wide search for each retired name is needed so that none of them survives, and only then should the old methods be deleted.

A test should feed representative fenshi, special-fenshi, portrait K-line and landscape K-line rids through the new predicates and assert the same answers the old ones gave. For CurveUnit in particular, it should pin three things. First, setRid leaves period at -1 for fenshi rids and at getDefaultDrawCount() for K-line rids. Second, the request map gets "klinecount" only for non-fenshi rids. Third, the analytics "indicator_type" still reads K线指标 or 分时指标 for the matching rid. A further check that each property switch reads the same value through getProperty() would cover the accessor side.